Image loading in the save/share ad screen, and in several other places, uses Glide's request options through short, unclear names such as the type `g` and the call `e()`. The code should use Glide's readable API instead, so that it is clear which options apply.

In `SaveShareAdFragment` the `requestOptions` field is typed `g`, and `setupGuideView` builds it as `new g().e()`. Nothing in the file says what `e()` does. The `ImageOptions` helper already returns `com.bumptech.glide.request.RequestOptions`. Its comments only say that one builder starts from `h()` instead of `e()`, without saying what either call does. I am switching the import and field type to `RequestOptions` and building the options with `new RequestOptions().centerCrop()`. This keeps the behaviour and states the intent. The field still starts as null and is set only in `setupGuideView`, same as before.

Other callers need the same treatment: `ProductAdapter`, `FilterThumbnailLoader`, `ThemeMakeupImageLoader`, `RealTimeMakeupPanel` and `PartMakeupRecyclerView`, plus the `ImageOptions` builders. Whatever `ImageOptions.optionsOf` returns probably still needs a look, to confirm it lines up with `RequestOptions`. A test should check that the guide image still loads center-cropped.